The auto-reply conversation screen still uses the old names for the shared chat pieces: the message model, the call record, the reply adapter, the locale wrapper and the celebrity and question lookups. The iPhone-style and Android-style conversation screens now use the newer conversation vocabulary, so this screen no longer matches them and will break as the shared pieces move to the new names. Bring this screen onto the same vocabulary as its siblings. Its behaviour must stay the same: which reply set each celebrity gets, the typing delay, the scheduled call time, and the sent and received rows.

Today this screen talks to the shared pieces in their old terms. It reads celebrities through InterviewQuestions.getCallListNoAds. It picks a reply set with getFootballerQuestions, getGroupQuestions, getModelQuestions and the rest, then copies the result with toMutableList. It fills ChatMessage through text, type, sender and isLast. It builds the call record from VideoModel with timeSchedule, uriImage and uriVideo. It feeds FamousReplyAdapter through setItems and setSendListener, and wraps the base context with LocaleHelper.wrapContext. The sibling conversation screens now import their types under shared aliases: FakeConversation, FakeVideoItem, ActivityConversationBinding and a send-listener alias for StringIntCallback. InterviewQuestions also now has conversation-facing names such as getCelebrities and one getXMessages function per reply set. This screen is the one left on the old vocabulary.

For the types I'll use import aliases rather than renaming Conversation, VideoModel, StringIntCallback or the generated binding. An alias changes nothing for other callers of those classes, and it matches what the iPhone and Android screens already do, so the three screens read alike. The binding alias gets the same name, ActivityConversationBinding, that the other screens use for their own bindings. Each file aliases its own binding class, so there is no clash.

The reply-set lookup needs the most care. The new per-celebrity functions in InterviewQuestions already return toMutableList copies, so I drop the trailing toMutableList after the when. Every branch then returns MutableList, the types line up, and the result can go straight into sampleMessages. That copy matters because the send handler calls removeAt on sampleMessages. A shared backing list would lose questions across calls, but toMutableList always builds a fresh list. The mapping has to stay exactly as it is. Rose and Lisa both use the Lisa set. Taylor Swift and Cinderella both use the Cinderella set. Santa Clause keeps that spelling, and anything unmatched falls back to the Aika set. getCelebrities simply forwards to getCallListNoAds, so selectFamousPerson finds the same people by name.

Several renames reach into shared classes and still need a look before this compiles. ChatMessage has to expose content, messageType, senderType and isLastMessage. VideoModel needs time, avatar and video. FamousReplyAdapter needs setData and setOnSendListener, and LocaleHelper needs wrap. These are probably renamed members or added accessors in those classes. I also need to check that whatever reads the stored call record, probably the fake video service, reads the same fields. Otherwise the scheduled call loses its name, avatar or video.

The behaviour should not change. A sent row still uses sender value 0, and a received row uses 1. A received row is added with empty content and filled in 3000 ms later. The call is still scheduled 1000 ms ahead with type 0. Only the newest row keeps the last-message flag. The send handler still removes the tapped index and hands the same list back to the adapter, so the positions stay in line.

A test should pin down the name-to-set mapping for every listed name plus one unknown name. It should check that removing from one returned list leaves the next call's list whole. It should check that buildCallRecord carries the celebrity's name, avatar and video, with a time 1000 ms past the current time. It should also check that after two appends only the second row carries the last-message flag, with sender values 0 and 1 on sent and received rows.